The default-account screen no longer compiles now that the callback interfaces it implements also provide their own error handling. Service errors on this screen should keep going through the shared fragment error display, like every other screen, so that the app builds and users still see failures.

DefaultAccountFragment extends BaseFragment and probably also implements one of the callback interfaces, such as RestCallback. Both now offer an onServiceError(ResponseError?) with a body. Kotlin will not pick one of two inherited implementations, so the class must override the method itself. Other fragments hit the same conflict: PersonalizationFragment, DashboardFragment and CeremoniesFragment gain the same override, and the fragments that already override it switch a plain super call to super<BaseFragment>.

I add an override that delegates to super<BaseFragment>.onServiceError(error). That keeps today's behaviour, where the base fragment shows the error, and avoids quietly switching to the interface's default, whose behaviour I still need to check. Naming the qualifier explicitly is required, because a bare super is ambiguous. The parameter stays nullable to match both declarations. A test should check that a service error on this screen still reaches BaseFragment's handling, including when the error is null.